The workflow process validators mark each finding's severity with bare numbers: 1 for an error and 2 for a warning. These are passed as short casts or assigned straight to the status field, and they are scattered across the process, structure, data-object and process-validation code. The code that later checks whether validation failed compares status against the literal 1. The meaning is not visible at any call site, and a mistyped value would go unnoticed. Every place that sets or tests a validation severity should use one shared, named definition of "error" and "warning", so the intent is obvious and stays consistent.

At present, every validation finding in ProcessValidator but one is built through ValidationAdminUtil.workflowValidationDetails. Each call passes a trailing (short) 1 when the finding should block the process, or (short) 2 for advisory findings. The one advisory call in this class flags that no enactment mappings are defined on the workflow. There is also a spot near the end where a validation record is filled in by hand, and its status field is assigned the literal 2. Elsewhere, ProcessValidation scans the collected details and sets hasValidationErrors when status == 1. So the producers and the consumer agree only because everyone happens to type the same digit.

That shared but unnamed convention is the real problem. A reader seeing (short) 1 next to a message ID has no idea whether it means error, warning, priority or page index. Anyone adding a new check has to guess or copy a neighbour. If someone wrote 0 or 3, nothing would catch it, and the error-detection loop would quietly treat the finding as non-blocking.

I want a single pair of named values, an error value and a warning value, with the same numeric meaning as today: error is 1, warning is 2. The workflow impl package already holds shared workflow constants, and a PDT-specific constants class there, WorkflowConstantsPDT, is the natural home. I'll use kValidationError and kValidationWarning. They need to be short, or at least assignable to short, so that they drop straight into the existing workflowValidationDetails overloads and into the status field without casts. I considered an enum, but the status field and the helper signatures take a short, and changing those means touching the generated detail struct and every caller's type. That is a much bigger change than the readability problem deserves. Named constants keep the numeric contract identical, so stored or displayed statuses do not shift.

In this file, every (short) 1 becomes kValidationError. The enactment-mapping mismatch, invalid mapping, insufficient mappings for event enactment, failure-allocation strategy checks, web-service callback checks and process-name checks all fall under this. The no-mappings-defined warning and the hand-built record's status = 2 become kValidationWarning. I need to be careful not to flip a warning into an error; the two 2s are the only warnings here. The process-name-required call will get rewrapped onto an extra line, which is purely cosmetic.

The same substitution has to happen everywhere else the convention lives. That means the structure validator's start/end activity checks, the data-object validator, and ProcessValidation's loop and transition parenthesis and attribute checks. Most importantly, it also covers the two status == 1 comparisons in ProcessValidation, so the consumer reads the same symbol the producers write. I'll also add the import wherever the constant is used. After this I should search the project for any remaining (short) 1, (short) 2, or status comparisons against literals tied to validation. Anything I miss would still work numerically but would leave the convention half-applied.

Behaviour must not change, and that is what a test should pin down. A process missing its start activity should still produce a detail whose status equals kValidationError, and that value should be 1. A process with no enactment mappings should still produce a warning equal to kValidationWarning, which is 2, and that warning alone should not make hasValidationErrors true. A run mixing one warning and one error should report errors. Asserting the constants' numeric values guards against someone later renumbering them and silently breaking persisted or displayed statuses.